The application class keeps a public-ish handle to the local Taurus connector even though the controller bridge already owns it. That handle invites other code to bypass the bridge and talk to the connector directly. Drop that exposure so all controller access goes through the bridge.

At the moment buildController creates a LocalTaurusConnector, stores it in the internal `connector` property, and then hands it to ControllerBridge. The bridge takes the connector as its first argument, so it already holds the only reference it needs. The extra field on the application lets other code inside the module reach the connector and skip the bridge's settings, logging and reboot handling. I remove the property and keep the connector as a local passed straight into the bridge. I prefer that to leaving the property and marking it deprecated, because a stale internal accessor tends to keep gaining callers.

Anything that still reads `app.connector` will stop compiling, so I need to look for such callers. They probably live in services or debug screens, and I'll move them to the bridge's API. If the bridge lacks a needed operation, that is the place to add it. No runtime behaviour should change: the bridge still gets the same connector instance. A test should confirm that the bridge is built and used for controller access after startup, and that nothing else needs the connector directly.